In the direct-sale product grid, recycled rows show stale data. A product with no picture can still show the previous product's image over the no_img placeholder. A product with no unit can show the previous product's unit after its price. The exception helper field is never set up. Each row should show only its own product's picture and unit.

In getView the adapter puts the current item in mRasp. When ZhiXiaoLBImg is non-empty, FinalBitmap loads it into vh.chanpinimg. When it is empty, only the background is set to no_img. On a recycled view the image drawable from the earlier row stays in place and covers that background, so the wrong picture shows. danwei is a field on the adapter, not a local, and it is only assigned when ZhiXiaoLBDanWei is non-empty. An item with no unit therefore inherits the last unit bound. The field ce is declared but never initialised, so any use of it probably throws a NullPointerException.

The smallest fix keeps the current structure. I clear the image drawable before setting the background, give danwei an explicit empty value in the else branch, and construct ce where it is declared. I could make danwei a local, but other code may read the field, so I reset it instead. GongYingAdapter has the same three faults and needs the same fix. A test should bind an item with an image and a unit, then an item with neither, into the same recycled view. It should check that no image drawable remains and that the unit text is empty.